Tests that poll emulator UI state with waitFor are flaky. The UI changes on the emulator's event thread, so a condition can read state halfway through a change and throw, and today that one exception fails the test. Waiting should tolerate such transient failures until the deadline.

Right now waitFor loops on condition.getAsBoolean(). It sleeps 20 ms between checks and throws AssertionError("timed out") once the current time passes the end. If the condition throws a RuntimeException, say from reading a collection or component while the event thread is mutating it, the exception escapes straight away and the test fails on a race rather than on a real fault. I'll catch RuntimeException around the check. If we are still before the deadline I ignore it and fall through to the normal sleep-and-retry. Once the time has run out I rethrow it, so a condition that is truly broken still reports its own error and not a vague timeout. I'm catching only RuntimeException, not Throwable, so that errors such as AssertionError still surface.

Tolerating exceptions doesn't fix conditions that return true too early. Callers that watch a multi-step change have to wait for its final step: in WidgetsTest.key, the focused component's own isFocused flag, and in MainScreenTest, the chat leaving the tab components. A test here should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws rethrows its exception after the timeout.